Several parameter names in the API client class describe the wrong thing, which makes the networking code harder to read. The method that writes a downloaded response body to a cache file calls that body `file`. The caching wrapper's Observable argument is called `originUrl`, though it is a request stream and not a URL, and its Javadoc repeats that name. The two `bodyToString` helpers in the interceptors call a request body `request`. Each name should say what the value actually is. Behavior must stay exactly the same, and public method signatures must stay the same apart from parameter names.

Today `writeBodyToFile` takes a `ResponseBody` named `file`. It returns false when that is null, opens its byte stream, writes it into a target file under the application's cache directory, and closes `file` in the finally block. The name clashes with the real `File target` in the same method, so at a glance it is unclear which one is the file on disk. `cachedRequest` takes an `Observable<T>` named `originUrl`. When `cacheRemote` is set it reassigns that parameter to a mapped Observable that stores each result through `Logger.getInstance().put` with `cacheKey` and `cacheSeconds`. It then concats the local cache Observable with the origin and takes `first()`. Nothing in it is a URL. Both interceptors have a `bodyToString(RequestBody request)` helper that returns an empty string for `MultipartBody`, otherwise writes the body into an okio `Buffer` and reads it as UTF-8. Calling that argument `request` suggests an okhttp `Request`, which these interceptors also deal with around `chain.proceed`.

The fix is a pure rename. I will use `body` in `writeBodyToFile` and in both `bodyToString` helpers, and `origin` in `cachedRequest`. I will also update the `@param` line in the Javadoc so it names the real parameter. I could instead add wrapper types or merge the two identical `bodyToString` helpers into one shared method. That would change structure along with the names, and this task is only about readability, so I keep each method where it is.

Every use inside each method has to move with its parameter. That means the null check, `byteStream()` and the `close()` in the finally block in `writeBodyToFile`. In `cachedRequest` it covers the reassignment inside the `cacheRemote` branch and the `Observable.concat` argument. In the helpers it covers the `instanceof` check, the null check and `writeTo`. If I miss one, the code either fails to compile or silently refers to some other variable. I also need to check that the new names do not shadow a field or local. `body` and `origin` do not appear to collide inside these method bodies.

Java parameter names are not part of the call signature, so callers of the public `cachedRequest` need no change. I should still search the project for any reflective or documentation references to `originUrl`. Behavior is unchanged, so the existing tests are enough. If I add one, it should confirm that `cachedRequest` still returns the cached value first when one exists, and caches the network result only when `cacheRemote` is true.